MainActivity reaches the in-app update flow and crash reporting through a layer of in-house `com.bank` wrappers. These include an update component holder, a provider cast, a custom update info type and `ErrorReporter`. They add indirection and casts, and they hide which Play update type is actually requested. Across the app they also offer inconsistent entry points (`get()` and `getInstance()`, `report` and `recordException`).

The activity should use Play's in-app update API directly and request a flexible update only when Play allows one. Caught errors in the activity should go straight to Firebase Crashlytics, matching the other screens, so the wrapper layer can eventually go away.

Today `appUpdate()` builds a shared `UpdateComponent` by hand. It synchronizes on `UpdateComponentHolder`, creates an `UpdateContextModule` from the application context (or `this` when that is null), and then casts the component's `managerProvider` to get an `UpdateManager`. It registers the install-state listener and calls `getUpdateInfo()` twice, once for success and once for failure. `handleAppUpdateInfo` reads plain fields on `UpdateInfo`. When `updateAvailability` is 2, it calls `UpdateOptions.defaultOptions()`, discards the result, and starts the flow if `updateIntent` is non-null. Otherwise an `installStatus` of 11 shows the "complete update" snackbar. Three catch blocks in the activity send exceptions to `ErrorReporter.getInstance().report`.

The core problem is that the wrapper hides what matters. Nothing in the activity says which update type is requested. The non-null intent check is only a proxy for "an update can be started". The hand-rolled singleton duplicates what Play's factory already does. I want `AppUpdateManagerFactory.create(this)` to replace the whole holder block. The factory builds its shared component from the application context itself, so the existing comment about not leaking the activity still holds. I'll reword it rather than keep the synchronized block.

In `handleAppUpdateInfo` I'll keep the numeric checks (availability 2, install status 11) as they are, only switching to the accessor methods. That keeps the behavior comparison obvious. The real semantic change is replacing the intent null check with `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` and calling `startUpdateFlowForResult(updateInfo, AppUpdateType.FLEXIBLE, this, RC_APP_UPDATE)`. Flexible fits the existing listener. That listener already prompts the user to finish the update at status 11 and detaches at status 4, which is a flexible-update lifecycle. Status 11 from an immediate update is never seen in that way. `SendIntentException` is still caught, and the early return after starting the flow stays.

I'll also keep the two separate `getAppUpdateInfo()` calls, even though they produce two requests. The comment documents that on purpose, and merging them is a separate decision. The listener keeps its body and only changes type to `InstallStateUpdatedListener`. The unused `PendingIntent` import and the `com.bank` update imports go away.

Some things outside these methods still need checking:
- `RC_APP_UPDATE` must exist as a request code in the activity, and I should confirm whether `onActivityResult` does anything with it.
- The build needs the Play app-update and Crashlytics dependencies declared.
- For the three catch blocks, `FirebaseCrashlytics.getInstance().recordException(e)` is a direct swap. Many other screens and views need the same swap from both `ErrorReporter.get()` and `getInstance()`, and from both `report` and `recordException`.
- The `com.bank` module itself probably can't be dropped yet, because at least `StringUtils2` is still imported from it elsewhere.

A test should fix the decision table in `handleAppUpdateInfo`:
- Availability 2 with flexible allowed starts the flow with the flexible type and `RC_APP_UPDATE`, then returns without showing the snackbar.
- Availability 2 with flexible not allowed falls through to the install-status check.
- Install status 11 shows the snackbar; anything else only logs.

For the listener, status 11 should trigger the snackbar and status 4 should unregister it. It is also worth checking that a throwing path in the save and restore state handlers reaches `recordException` and does not crash. On the restore path, `super.onRestoreInstanceState` must still be called in the catch.